When loading the redemption history fails, the user sees nothing. The screen stays as it was and gives no sign that the load failed. It should tell the user that something went wrong, using the error's own message when one exists and a general "try again" message otherwise.

In RedemptionHistoryLoadListener, the load-state branch picks the first LoadState.Error among the states it checks and takes errorState?.error?.message. That expression ends the branch and is then thrown away. The error is found but never shown, so a failed page load goes unreported. I will use the error state only when it exists. From it I take the throwable's message, fall back to the string resource something_went_wrong_please_try_again when the message is null, and pass the result to AppUtils.showToast. That needs the import for app.util.AppUtils.

I am choosing a toast because it is a single shared call and needs no layout work. An inline error view in the fragment would need new UI. When there is no error state, nothing happens, as before. The data branch, which submits PagingData to the adapter, stays as it is.

Tests should check three things. A toast with the error's message appears on an error state. A null message gives the fallback string. No toast appears when no state is an error. One thing needs a look: if the listener fires many times for the same error, the toast may repeat.